The classpath info dialog still talks to the old design-context API, which the rest of the designer no longer uses now that it works with the form project interface. It should read its list, own entries, workspace check, dependent-project note and title from the project model, so it builds and behaves as before.

The dialog fills its list from `getClasspathEntries(true)` and its own entries from `getClasspathEntries(false)`. The renderer grays every listed entry missing from the own entries. It treats a `WorkspaceDesignContext` as the workspace, and it shows the unexported-projects note when the two counts differ and `getDependentProjects()` is non-empty. The title comes from `getPrimaryName()` and `getSecondaryName()`. Related code such as the bean chooser panel now calls `getClassPathEntries(false, false)` on a `FormProject`, so I move this dialog to the same vocabulary. I pass `false` as the new second argument for both calls, matching that panel, and keep the true/false split for the first argument that the graying logic relies on.

The remaining mappings are these: the workspace check becomes `ExtendedFormProject`, the note uses `getSubProjects()`, and the title uses `getSourceFolder()` and `getPackageName()`. Whether these carry the same meaning as the old names still needs a look. If `getPackageName()` returns null, the title uses the design name alone. A test should check the grayed entries, when the note appears, and the title text with and without the second name.